On the withdraw-cash screen, an amount that cannot be read as a number makes validation throw instead of telling the user what is wrong. A failed withdrawal request also leaves the user with no feedback at all. Both cases should show a clear message.

The validation method compares the typed amount against withdrawableCash by calling Float.parseFloat(amount) directly. Any text that does not parse, such as a lone decimal point or pasted junk, throws NumberFormatException out of validation and probably crashes the activity. I will parse once inside a try/catch. On failure I show a "please enter a correct amount" toast and return false, the same way the other checks reject input. I switch to Double.parseDouble so the compared value keeps more precision than a float. The existing rule stays: only amounts strictly greater than withdrawableCash are rejected, and an equal amount passes.

Separately, the request's onError callback is empty, so a network or server failure is silent. I add a toast there telling the user the withdrawal request failed and to retry later. I use getApplicationContext because the activity may be gone by the time the callback runs. Tests should cover a non-numeric amount (rejected, no exception), an amount equal to the limit (passes), and an amount just above it (rejected).